BoxListAdapter and the adapters around it refer to their base class, load-more mixin and data-binding helpers through short names such as f_2, k_2, g, h and a. Nobody can tell from reading the code which adapter features it relies on, and the comment on the view-type source points at a method called only "d". I want these adapters written against the quick-adapter library and the data-binding API under their real names. Behaviour must stay exactly the same: video boxes (type 99) show the video row, every other box shows the plain row, and load-more keeps working.

BoxListAdapter extends f_2<Box, BaseViewHolder> and mixes in k_2. Its init block calls g(BoxItemAdapter.instance) to install the type selector. In convert it checks holder.itemViewType against 99 and fetches an ItemBoxVideoBinding or ItemBoxBinding with DataBindingUtil.h, then sets the box. onItemViewHolderCreated attaches the matching binding with DataBindingUtil.a. From how they are used, f_2 works like BaseDelegateMultiAdapter, k_2 like LoadMoreModule, g like setMultiTypeDelegate, h like getBinding and a like bind. Nothing is broken at runtime. The problem is that the names hide which library contract each call depends on.

I am mapping each name straight to the library API instead of adding local aliases or wrappers. A wrapper would just be another layer of unclear names. Using the real types also lets the compiler check the overrides against the actual signatures. The 99-versus-everything-else split, the generic binding types and the super call in onItemViewHolderCreated all stay as they are. I am also updating the comment so it names BoxItemAdapter.getItemType. Whether that method really carries that name in BoxItemAdapter still needs a look.

The same renaming has to happen across the sibling adapters: OrderListAdapter, WinnerListAdapter, BoxAdapter, CouponAdapter and CategoryAdapter. OrderListAdapter also overrides the load-more factory, so it must become addLoadMoreModule returning BaseLoadMoreModule. A test should check that a type-99 item binds ItemBoxVideoBinding and any other type binds ItemBoxBinding. It should also check that the binding attached at holder creation is non-null in convert, and that the load-more module can still be obtained from the adapter.